The request class in net.rentarex is still called Request2, which reads like a leftover and sits awkwardly in every signature that takes a request. It should be called simply Request everywhere, with no change in behaviour, and the code and tests must still compile.

I am renaming net.rentarex.Request2 to Request. That touches everything that names it: RequestManager and RequestDispatcher's enqueue and cancel, the RequestFilter interface and CancelAllFilter, ResponseParser and StringResponseParser, SuccessDelivery and FailureDelivery, BaseRequestBuilder and the Kotlin RequestBuilder, UpgradeCallback, and UpgradeTest. Most of these files only need the new import and the new type name.

RequestStacksTest is different. It already imports com.quamedex.bases.net.request.Request, so a second single-type import of net.rentarex.Request would clash, and Java has no import alias. I could fully qualify the bases Request instead, but the rentarex class is probably used only once here, in dispatch, to create a Request.Builder. So I drop the Request2 import and write net.rentarex.Request.Builder in full at that spot. The other rentarex imports stay as they are. The test should still pin what dispatch does: a builder with the given url, the method set to POST, and a JsonBody carrying the city entry.